Several BaseView methods have names that don't match what they do. setEnabled opens the main screen, setLoading opens moderation, clearErrors2 navigates back, hideLoadingDialog starts the splash screen, and hideEmptyView shows a not-registered dialog. Presenters read misleadingly. Rename these methods so each name matches its behavior.

In BaseFragment, the shared BaseView methods do navigation, and their names hide it. setEnabled calls BaseMainActivity.startMainActivity. setLoading starts ModerationActivity with a finishPrevious flag. clearErrors2 calls onBackPressed. hideLoadingDialog starts SplashActivity. hideEmptyView shows NotRegisteredDialogFragment. BaseSplashFragment overrides setEnabled to forward push-notification data to BaseMainActivity.showNotification, and its class comment names setEnabled. Presenters like SplashPresenter, SmsCodePresenter, UserStatusPresenter and PharmacyHoursPresenter call view.setEnabled(true) on ACTIVE and view.setLoading(true) on MODERATION, which reads as UI state rather than a screen switch.

I'm doing a pure rename: openMainScreen, openModerationScreen, goBack, openSplashScreen, showNotRegisteredDialog. Behavior stays as it is. It touches the interface, every implementer (BaseFragment, BaseSplashFragment, AddNotesActivity, VideoCallActivity, which keep their empty or closeCallScreen bodies) and every call site, including the doc comment here. Nothing new needs a test. A full compile is the check that no override or caller was missed, since a stale @Override will fail to build.